Saved preview images come back in a scrambled order. When a project's preview folder is loaded, the images in each section do not follow the numbers in their file names, and pressing Done writes them back numbered in that wrong order, so the order the user set is lost. A preview file whose name has only one underscore, such as preview_cover.jpg, can break loading. If writing a preview image fails during Done, the failure is only logged and the save looks successful. Previews should load in number order (_2 before _10), keep that order through Done, skip odd names, and report failed writes.

When the preview screen opens, it clears the temp directory and walks ThemeStorage.outputDir.listFiles(). preview_lockscreen_0.jpg goes to the cover. Every other file is sorted into a list by the text between its first and last underscore, and a temp copy is made. Done later writes each list back as preview_<type>_<n>.jpg, numbered by position. In one branch the number is j+1, probably because the lockscreen's _0 slot is taken by the cover. In the other branch it is j. The number in the original name is never read back. Order within each list therefore depends on the order of listFiles, and that order is not guaranteed. A round trip through Done can silently shuffle the images.

The fix is to sort the array before the loop. I could parse the trailing number from each name, but that needs its own handling for names that do not parse. A comparator that orders by name length first and then by plain string comparison gives number order for names that share a prefix, so preview_icons_2.jpg comes before preview_icons_10.jpg. Names of different types mix in the sorted array, but that does not matter, because only the relative order inside each type's list is used. One limitation: zero-padded numbers like _02 would sort after _9. The current writer never produces those, so I accept it.

The underscore check has a real hole. The check only requires indexOf("_") > 0. For a name with a single underscore, such as preview_cover.jpg, substring(indexOf + 1, lastIndexOf) gets a start index larger than its end and throws StringIndexOutOfBoundsException. I still need to check what the surrounding catch clauses handle, but that exception probably escapes them. Requiring the first underscore to come before the last one skips such names cleanly. I will update the comment to say so.

While I'm in Done, the save calls catch IOException around FileUtils.saveBitmap and only call printStackTrace. A failed write is then treated as saved. This is worse now that Done is trusted to rewrite the folder in order. I will rethrow the exception in the cover save and in both branches of the per-list loop, so the failure reaches whatever wraps this work. I need to confirm that the enclosing method or an outer handler accepts an IOException and turns it into something the user sees. Otherwise the rethrow will not compile, or the app will crash instead of reporting the error.

I also need java.util.Arrays and java.util.Comparator imports. listFiles can still return null if outputDir exists but is not a directory. The exists() guard does not cover that case, and sorting would throw on null just as the old loop did, so behaviour there stays the same.

The test should write eleven preview_icons_N.jpg files, for N from 0 to 10, in a scattered order. Each file gets a distinct grey so it can be identified after rescaling. The test should also add a preview_cover.jpg and then open the previews section and press Done. Afterwards, each preview_icons_N.jpg must still hold its own grey at 1080 by 1920. That pins the two-digit ordering case (_10 after _9), shows that Done keeps the order, and shows that the single-underscore file does not break loading.